The inbox carousel view has two faults. It drops any XML attributes it is given when it is inflated from a layout. It can also crash with an index error when the current index points past the end of a message's carousel list, for example an empty or shortened list. It should keep its layout attributes and fail gracefully instead of crashing.

CarouselView's constructor accepts `attrs` but passes `null` to the InboxItemView super constructor. Any attributes from XML inflation are lost, so styling or layout attributes never reach the parent view. The fix is to forward `attrs`. I should probably check that InboxItemView handles a non-null AttributeSet sensibly, since it may never have received one from here.

In getCarouselPair, `carousel[currentIndex]` indexes straight into the payload's list. If the list is empty, or `currentIndex` (starting at DEFAULT_INDEX2) is out of range for this message, it throws. The function already returns a nullable Pair, so `getOrNull(currentIndex) ?: return null` fits what callers probably already handle. Clamping or resetting the index would hide the inconsistency and show the wrong item. The second item is already bounds-checked through `count() - 1`. Tests should cover an empty carousel list and a `currentIndex` beyond the last element returning null, plus a normal portrait pair still resolving.